The goods detail page class is going through a broad rework of its method names, and the task that rotates the three stock pages when the user swipes still calls the old method for attaching a stock to a page. Once the page class changes, that task will probably no longer build, and swiping between stocks will break. The rotate task should follow the page class's new naming while keeping its behaviour exactly as it is: each page that needs to change gets the right stock, then begins loading.

The rotate task keeps three goods pages in `goodSets.contentBlocks` and decides which ones to refresh from `pageIndex` and `direction`. When page 0 is shown, moving forward (direction 1) binds `nextStock` to page 1 and moving back (direction -1) binds `prevStock` to page 2. Any other direction rebinds all three: current on 0, next on 1, previous on 2. Page 1 follows the same pattern shifted by one. For page 2, forward goes to page 0 and back goes to page 1, and a full rebind puts next on 0, previous on 1 and current on 2. Every bind is immediately followed by `showLoading()` on the same page.

The cause is outside this file. `CBlockGoods` is being reshaped in the same pass: `onDataReceived` becomes `onStockChanged`, `showLoading` now calls `startRequest` in place of `prepareLoading`, `pageState` becomes `pageIndex`, and the static `reset` becomes an instance method. The method that attaches a `StockInfo` to a page takes its new name along with the rest. So the only thing this task needs is to call that method by its new name at every site. All three branches and all three pages use it, so every call site must change. If any one is missed, the task probably no longer compiles.

The repetition invites a rewrite. The index pattern is really `(pageIndex + 1) % 3` for the page ahead and `(pageIndex + 2) % 3` for the page behind, and the nine near-identical branches could shrink to a few lines. I'm deliberately not doing that here. The full-rebind case for page 2 follows the simple pattern, as its comment says: it puts next on 0 and previous on 1, and that agrees with the ahead/behind roles for page 2. Still, a rewrite risks quietly changing which stock lands where, and it would mix a behavioural refactor into what should be a pure rename while the page class itself is in flux. A mechanical rename keeps the change easy to review and easy to trust.

Order matters and must stay as it is: the stock is bound first, then `showLoading` runs. Since `showLoading` now starts the request, it has to see the new stock, or it would fetch data for the stale one. The cast to `CBlockGoods` on each element of `contentBlocks` also stays. `CBlockPicHis` now casts that same list through a raw `List`, which suggests its element type is broader than `CBlockGoods`. A `pageIndex` outside 0–2 still falls through every branch and touches nothing.

Other call sites of the old binding method need a look as well: other pagers such as the board pager (`CBlockBKSets`), and anything else that attaches a stock to a goods page. Those files are changing in the same pass, and whatever I find still calling the old name has to move with it. I also want to confirm that the renamed method keeps the old semantics, such as updating the displayed name only for the stock on screen, rather than assuming it.

A test should pin the whole mapping down. For each `pageIndex` in 0, 1 and 2 and each direction of 1, -1 and something else, it should check which pages receive which stock and that exactly those pages get `showLoading`. Untouched pages must keep their previous stock. It should also check that binding happens before the load starts, for example by recording the stock seen when the request begins. And an out-of-range `pageIndex` should leave every page alone.